In the expandable list adapter, the child and group rows cast the result of findViewById to TextView by hand. The cast adds noise and stands out against the cleanup being done across the other adapters. The lookups should read as plain generic calls, and row binding must behave exactly as it does today.

In getChildView and getGroupView I inflate list_row_child or list_row_group when convertView is null. I then fetch the TextView with an explicit cast that wraps across two lines. findViewById is generic on current Android APIs, so the assignment target alone fixes the return type. The cast is redundant, and dropping it keeps each lookup on one line. This fits the sweep through TwoValuesAdapter, AboutItemsAdapter and OutgoingTransfersAdapter, where the same casts come out.

The resolved view, the text set on it and the bold typeface applied on every group bind all stay as they are. The ids and layouts are unchanged too. The one real risk is build configuration: the project needs a compile SDK where findViewById is generic, and since the other adapters rely on that too, it probably is already. No test should need to change beyond confirming that the project still compiles and that both row types still show their text, with group rows in bold.